The callback that dismisses a sign-in approval does not properly reach the view model's state. It should clear the pending request and put the message state back to Idle, in that order, so the approval screen returns to a clean idle state. It needs direct Java access to that state.

In SignInApprovalViewModel, pendingRequest and messageState are private MutableStateFlows. buffer and lock are ordinary Kotlin properties, so Java sees only getters and a setter, not fields. The Java dispatcher's dismiss case reads session.pendingRequest and session.messageState as fields. It also resets the message with update(null, EmptyValue.INSTANCE), which is not the Idle value the view model starts from. I'll mark all four members @JvmField so Java gets plain public fields. That works because they are final or simple vars with no custom accessors. The dispatcher will then call setValue(Idle.INSTANCE).

A public clear method would hide the mutable flows better, but the dispatcher already expects direct field access. Exposing the flows does widen who can write them. The read-only pendingRequestState, state and requestFlow stay as they are. Any Java caller that uses getBuffer or setBuffer, or a getter for lock, has to switch to the field, so those call sites need a look. A test should bind the dismiss callback to a view model holding a request, invoke it, and check that pendingRequestState is null and state is Idle.